The checkout screen has several problems. A progress dialog can stay on screen forever: when there is no network, when the token request comes back unsuccessful, or when no customer code is stored. In these cases nothing tells the user what went wrong. The card number sent to Razorpay still contains the spaces the formatting watcher adds. Recreating the view adds the same banks to the multi-bank list a second time. Some redemptions that succeed are shown with an error status dialog. The screen should fail visibly, send clean card data, and report success as success.

I start with the token flow. When `Utils.isNetworkAvailable` returns false, the code only writes a debug log. By that point the caller has presumably shown `CustumProgressBar.customProgress`, so the spinner stays up with no explanation. The unsuccessful-response branch of `getTokenForTansaction` behaves the same way. So do both redemption branches, single and multi-bank, when `Pref.getString(view!!.context, "customerCode", "")` is empty. None of these paths does anything the user can see. In each one I want to call `hideProgress()` and give feedback.

For the offline case I use `(activity as HomeActivity).showResponseStatusDialog(StatusCode.NETWORK_ERROR, "")`. That reuses the existing network-error dialog and keeps it consistent with how the rest of the screen reports connectivity. The cast assumes this fragment is only ever hosted by `HomeActivity`. I still need to check that assumption. For the other three paths I use a short toast with `R.string.text_something_went_wrong`. Those are not network problems, and no richer message is available there. I also update the comment above the customer-code check, which currently says the dialog stays visible.

The card number is built with `replace("-", "")` only. The comment admits that the spaces inserted by the card number watcher survive into the request sent to Razorpay, which will likely reject the number or misread it. I add a second replace for spaces. I prefer this to changing the watcher: the formatting is wanted in the UI, and cleaning the value at the point of submission keeps the display and the payload independent. I considered a regex that strips every non-digit, but that is wider than what the comment describes, so I stay with the two known separators.

`mutlBankList` is a property that is filled in `onViewCreated` from the "data" argument and never emptied. Returning from the back stack runs `onViewCreated` again on the same instance, which duplicates every bank entry. The duplicates then go into `MutliBankRequest`. Calling `clear()` just before the `redeemPoints`/`multData` check fixes this. Clearing before the condition matters: if the list is rebuilt only when the condition holds, a later pass that skips it still starts empty. I update the property's doc comment to match. The existing caveat stays: a null `multData` with non-empty points still reaches the JSON parsing. I do not touch that here.

Two places inside the response handling call `showResponseStatusDialog(StatusCode.ERROR, ...)` with the server message. The first is the branch where `currentTransactionId == ""`. That sits in what is probably the success handling, next to the path that records the order through SaveTransactionToManager. The second comes right after the toast of `response.message`, just before the `StatusCode.NETWORK_ERROR` case. It is probably the success arm of the status `when`. Showing an error icon for a completed redemption is wrong, so both become `StatusCode.SUCCESS`. I should confirm that these really are success arms before changing the status.

For tests, I want to pin down the following:
- The progress dialog is hidden, and the network dialog is shown, when the device is offline.
- The progress is hidden, with a toast, when the token response is unsuccessful, and when the customer code is missing in either redemption mode.
- A formatted number such as "4111 1111-1111 1111" reaches Razorpay as digits only.
- Calling `onViewCreated` twice with the same "data" leaves `mutlBankList` the same size as the parsed array.
- The success branches produce the success status dialog.